API request paths are built with String.format, which follows the device's default locale. On locales such as Arabic or Persian, the numeric ids come out as non-ASCII digits, so the server gets malformed paths. The paths should always contain ASCII digits, whatever the device language.

In SyokuninJobDetailActivity, the job detail request builds its path with String.format using %d for m_JobNo and m_RecipeNo and %s for m_WebItemNoHash. With no explicit locale, Java formats %d using the default locale's digits and may apply other locale-specific conventions. A request that should read like /syokunin/jobdetail/3/12/abc/ can then arrive at the server with localized digits that the server will probably not parse. The same pattern appears in every call site that builds API paths: the equipment catalog, recipe detail, recipe select, config push, dressup, mercenary, gardening, the storage lookup and the debug flag dialog.

I am passing Locale.US at each format call and importing java.util.Locale. Concatenating strings instead would drop the format templates that the comments document. Locale.ROOT would also work, but Locale.US is the usual choice for this lint warning. The %s hash is unaffected. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the built path still contains plain ASCII digits.